The ad listeners import the event listener and the `Event` wrapper from scattered packages (`tracking`, `adevent`, `report`, `event`). They also use differing callback names for the same lifecycle step. Ad event reporting should go through one shared listener contract with consistent callback names, so every network reports impressions, clicks and rewards the same way.

Today the Facebook interstitial listener imports `AdEventListener` from `tracking` and `Event` from `event`. In `onLoggingImpression` it calls `eventListener?.onLoggingImpression("facebook_in", ad?.placementId)`. Other listeners use their own packages and names for similar steps. The IronSource interstitial loader uses `adevent` and calls `postAdClosed`. InMobi uses `report` with `reportReward` and `reportClick`. Each network's impression or click therefore lands on a differently named method, which probably makes the reporting uneven. The consolidated interface lives in `com.symero.ad.event` and exposes `onAdImpression`, `onAdClicked` and `onAdStart`. `AdEventPoster` adds `onAdRewarded` and `onAdClosed`.

Here I switch the imports to `com.symero.ad.event.AdEventListener` and `app.event.Event`. The impression callback becomes `onAdImpression`, keeping the "facebook_in" key and the nullable placement id unchanged. The Facebook native, IronSource and InMobi listeners need the same renames, and any remaining users of the old packages still need a look. A test should check that an impression from this listener reaches `onAdImpression` with "facebook_in" and the placement id. It should also check that a null listener is skipped without error.